The data-binding mapper for the flavor-scan module still extends and accepts types with short, unclear names. Its sibling mappers in other modules have the same problem. These classes should be written against the data binding library's public mapper base class and binding component type. Each mapper must also answer the two questions that base class asks. First, which layout id a root view tag like "layout/<name>_0" refers to, when the mapper binds that layout. Second, what name a property id has. Without this, the mappers do not line up with the library's mapper API, and tag-based lookups cannot reach them.

The mapper today extends `c`, and both `getDataBinder` overloads take a `d` as the binding component. `collectDependencies` returns a new empty `ArrayList<c>`. The single-view overload looks up the layout in `INTERNAL_LAYOUT_ID_LOOKUP`. A miss there gives 0, and the method returns null. The array overload always returns null, but for a known layout it first throws "view must have a tag" if the first view has no tag. I want to switch these types to `DataBinderMapper` and `DataBindingComponent` and leave that behaviour alone. Once the class really extends `DataBinderMapper`, it probably has to supply `getLayoutId(String)` and `convertBrIdToString(int)` as well.

For `getLayoutId`, the library's usual approach is a separate static table from tag strings to ids. This class already has `INTERNAL_LAYOUT_ID_LOOKUP`, which is the single list of the layouts it handles. So I parse the tag instead. It must start with "layout/" and end with "_0". I take the name between the two, read the matching `R.layout` field by reflection, and return that id only if the lookup maps it to a value above 0. That keeps one list of layouts rather than two that could drift apart.

Some edge cases need care. A null tag, a missing prefix, or a missing "_0" suffix all return 0. So does any other variant prefix, which is a real limit of this simple parse. A tag of exactly "layout/_0" leaves an empty name, so `getField` throws, and the caught `ReflectiveOperationException` turns that into 0. The same happens for any name with no field. A layout that exists in `R` but is not bound here also returns 0, because the lookup gives 0 for it. This module has no BR of its own, so `convertBrIdToString` returns null.

The other mappers need the same treatment. The digital portal mapper has to name `com.melvero.flavormakers.R`. The main mapper's per-block helpers, such as `internalGetViewDataBinding0`, also take the component type, so their signatures change too. Tests should check several things. A known tag should return its `R.layout` id. An unknown name, a null tag, and a tag without the suffix should each return 0. `convertBrIdToString` should return null. Both `getDataBinder` overloads should still return null for unknown ids and still throw for an untagged first view.